When the image server answers with a non-success response code, the download task does nothing: no failure callback fires, so the caller never learns the download failed. And when a download breaks partway, a broken or empty image file stays on disk. Both cases should report failure and leave no file.

Right now the task opens the URL, builds a `File` in `fileDir` named `imgName + ".png"`, and only when the response code passes its check does it write and post `SuccessNotifier` on the UI thread. Any other code falls through silently. The `IOException` catch block prints the trace and then notifies on the UI thread, but it is never reached for a bad response code. Since a missing callback leaves the caller hanging, I want a bad code to go through that same catch path. The simplest way is to throw an `IOException` carrying the code, rather than copying the failure notification into a new else branch.

The catch block also needs to delete the file, because the output stream probably creates it before anything is written. That means moving the `file` declaration outside the `try`. It can still be null if the URL is malformed or the connection fails before the file is created, so I check for null before deleting. Tests should cover three cases: a non-success code gives a failure callback and no file, an I/O error mid-write removes the file, and a successful download keeps it.